Several callbacks and coroutine bodies hand back a project-local PurchaseEffect singleton as their "nothing to return" value. They also null-check parameters through assorted project Checks helpers, which come from different packages and go by different method names. This code runs through Kotlin function types and suspend lambdas, so Kotlin callers and the coroutine machinery probably expect the standard Kotlin unit value and the standard runtime's parameter checks. Every such callback should return kotlin.Unit and should report null parameters through the Kotlin runtime's own check. The rest of its behaviour should stay exactly as it is.

In ActionCoroutine the create-and-invoke switch builds a fresh coroutine for each branch. It then calls invokeSuspend with PurchaseEffect.INSTANCE as the initial result, and invokeSuspend returns that same singleton once it completes. In the disposal path, the owner is checked through Checks.checkNotNullParameter before the list-contains test decides whether to release it. The sibling classes follow the same pattern: ShimmerNameLambda, GridItemLambda, ThemeToggleAction, NativeAdBinder and ConnectionTask. Each returns a PurchaseEffect and each uses a Checks variant. Those variants live in checks, app.util and runtime, and are called checkNotNullParameter, checkNotNullExpressionValue, checkParameter or checkParameterNotNull. The singleton's name says nothing about its role, and anything comparing the result against Unit, or casting it to Unit, probably misbehaves.

Aliasing or renaming PurchaseEffect would keep a parallel unit type alive, so I am not taking that route. Each Checks class could also be reworked into one helper, but the shape of these classes already matches what the Kotlin runtime provides. The direct fix is to swap in kotlin.Unit and kotlin.jvm.internal.Intrinsics wherever these appear. Every branch of the switch has to change, including the default StateHolderViewModel branch, along with the final return in invokeSuspend.

The subtle edge case is argument order. The project Checks methods take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call needs its arguments swapped, otherwise a string literal gets null-checked and the real value becomes the message. I also have to keep the exact names, such as "disposedObject", "$this$items", "<this>", "this$0" and "getRoot(...)". The NativeAdBinder doc comment names the return value, so it needs updating too. Other logic stays as it is: the contains-based skip, sneakyThrow and the suspend marker. Once the remaining callers move over, I still need to check whether the PurchaseEffect and Checks classes have any users left.

Tests should pin down a few things. Each branch of ActionCoroutine should complete with Unit.INSTANCE, and so should the renderers and ConnectionTask. Passing a null owner should throw a NullPointerException that names "disposedObject". The release logic should still fire only once for an object that is shared with another pending entry.